The constructor parameter that holds the InterceptorChainHolder in SyneNoAdapter and the other goods-count adapters and binders has an unclear name, renbeBexHelper. It says nothing about what it holds. Give it a descriptive name everywhere it is used, so readers can see at a glance that it supplies the interceptor chain for the count controller.

SyneNoAdapter takes an InterceptorChainHolder as a private constructor property named renbeBexHelper. Its only use is in binding, where it passes getChain() to the GoodsCountControllerView through setInterceptorChain. The name is unclear and hides that role. The same parameter name appears in many sibling adapters and binders, such as RelateGoodsListAdapter, SecondCategoryGoodsBinder, NormalGoodsCartAdapter and SyneNoContainerBinder, and in a comment in SyneNoContainerBinder. I want it renamed to interceptorChainHelper in all of them at once so the naming stays consistent. I keep the type and the chaining order as they are.

This is a pure rename of a private property. Behaviour does not change, and positional call sites keep compiling. Callers that pass the argument by name would break, so I still need to search for renbeBexHelper = across the project and update those. No new test is needed. A build plus the existing adapter tests should be enough to confirm nothing moved.